SNS preference keys such as the push target id and the registration token are typed as bare string literals at each place that reads them. A typo or rename in one spot would silently read the wrong value. Every reader should use one shared definition of each key.

Right now the debug settings screen shows the push target id by reading the int under the literal "target_id" from SNSUtils.getPreferences, with 0 when nothing is stored. Elsewhere, "register_token" is spelled out by hand in both the settings activity and CheckSNSThreadWork. Nothing checks these literals against the code that writes them, so any drift makes the summary fall back to 0 or the token look empty, and no error appears. I'm routing the debug fragment's lookup through Definition.TARGET_ID from the sns package, and the token reads through Definition.REGISTER_TOKEN. That is less churn than wrapping each read in a new accessor.

The constant must keep exactly the same string value, or existing stored preferences stop being found. I still need to check whether the writers of these keys use the same constants, and whether other places read them as literals. A test should store a target id under the constant and confirm the summary shows it. It should also confirm that an unset key still shows 0.